This file, and several others in the app, gate features on Android versions using bare integers such as 21 and 23. A reader has to remember which release each number stands for, and the intent behind each check is easy to misread. The version checks should state the release they mean by name, with the same behaviour on every device as today.

In this file three checks compare Build.VERSION.SDK_INT to literal numbers. One uses 21 before calling popup.setElevation(10) in filter(). Two use 23 before the open and closed buttons get their setForeground highlight drawables, where the comment already says View.setForeground exists from API 23. The code works, but the numbers carry meaning only for someone who knows the API level table. The platform already has named constants for these levels: LOLLIPOP is 21 and M is 23. Swapping each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M keeps every comparison identical, including the >= operator. Nothing else about the behaviour changes.

I keep the checks inline rather than adding a helper, so the edit stays small and matches the same cleanup in the other popup classes. Those classes make the same setElevation change, and nearby files get similar renames for EXIF orientation values and the preferences name. No new test is needed because the compiled values are the same. A quick look that elevation and the foreground highlight still appear on API 21 and 23 devices is enough.